The shared login-form helpers, which serve both the Material and Veldezo designs, import VeldezoInput and define a clear-error extension for it. Material-only code therefore depends on the Veldezo components. The Veldezo-specific helper should live with the Veldezo login code, and callers should keep clearing errors exactly as they do now.

The helper file gathers utilities for both login designs: isValidEmail, TextView.clearError, popupMenu and so on. It also imports nu.veldezo.shared.components.VeldezoInput, only so it can declare VeldezoInput.clearError, which calls setError(null as String?). That one extension ties every user of the shared helpers to the Veldezo component library. I'm moving the extension into its own small file in nu.veldezo.sportid.login and keeping the same signature and body, so the Veldezo form still calls clearError with no change. Then I drop the import here. TextView.clearError stays where it is.

The risk is resolution. Any Veldezo call site outside that package now needs an import of the relocated function. Otherwise clearError could fail to compile, or resolve to the TextView overload if VeldezoInput turns out to extend TextView. That still needs a look. A test should check that clearing a VeldezoInput leaves its error null.